Several test classes each repeat the same routine to simulate an unreachable server. Each saves the api.base.url property, points it at a dead local port, and restores it in a finally block. I want that done one shared way, so offline tests read cleanly and cannot forget to restore the live address.

In loginWithTheServerUnreachableOnlyClosesTheLoading, the test reads System.getProperty("api.base.url"), sets it to a port where nothing listens, runs its login steps, and restores the saved value in a finally. The offline tests in MessageJobsTest, CarryJobsTest and PublishJobsTest copy that same try/finally. The local variable is named url in one place and live elsewhere. The duplication is a risk: a new offline test could skip the restore, and later tests would silently hit the dead port. I plan to put one protected static helper on the shared AppTest base class. It takes a Runnable, does the save, the switch and the finally restore, and I will wrap each test body in a lambda.

Lambdas need effectively final captures. The login, list, guests, trips, manage and publish locals are declared inside the body, so they still work. The restore must still happen when an assertion throws inside the Runnable, and the finally keeps that. I am adding no new test, since these existing tests already cover the behavior. It is worth checking that the assertions in each test still run inside the wrapped block.